The sign-in test only checks that signing in is refused when the agreement box is not ticked. It never covers the linked agreement text on the same screen. Tapping that text should open the About screen, show the agreement page naming the app, and close the sign-in screen. This flow needs coverage so a broken link or blank agreement page is caught.

Today the test types the demo phone and password and clicks the sign-in button through performClick. It then asserts that a toast starting with "请勾选同意" appears and that no activity starts. I am extending it to tap tv_sign_text2, the agreement text on the sign-in screen. I also switch the button press to the shared tap helper so both interactions go through the same path the other tests use.

After the tap I expect an AboutActivity via next. Robolectric's WebView loads nothing, so I read the data from the shadow's last loadDataWithBaseURL call on the content view. I assert it contains the app_name string, which pins that real agreement content was loaded and not an empty page. I also assert that signin.isFinishing(), which probably reflects how the screen hands off to AboutActivity; that is worth confirming. The test needs the WebView and AboutActivity imports, and R.id.content must be the WebView id in the About layout, which I should check.